In the order screen, the helper that parses strings into numbers is called `money`. It is also used for the quantity field, the category id and the skill id, none of which are money, so calls like `(int) money(skill.getId())` read as if an id were an amount. Please rename the helper to say what it really does. Behaviour should stay exactly the same.

The private helper `money(String)` only wraps `Float.parseFloat` in a try/catch and falls back when parsing fails. It is used for the price and the coupon value, but `num()` also calls it on the quantity text. The `btn_submit` handler calls it on `skill.getCateid()` and `skill.getId()` and casts the result to int before putting them in the intent. Anyone reading those call sites could reasonably wonder whether ids pass through some currency handling. The fix is purely a rename to `toFloat`, which describes the parse without implying a meaning. I thought about adding a separate int parser for the ids and the quantity. That would change behaviour, for example for inputs like "2.5", so I'm keeping it a rename.

The method is private, so every caller sits in this class: `num`, `price`, `couponMoney` and the two `putExtra` calls. No other files need to change. Parsing, the fallback value and the casts all stay the same, so existing behaviour, including how bad input is handled, is unchanged. A compile check is enough. There's no new behaviour for a test to pin down beyond confirming the extras keep their current values.